The GraphQL variable marshaller for EditPassAnswerRecordMutation uses opaque single-letter names for the Apollo internals, such as a class named d_2 and methods named a. This makes the code hard to read and keeps it out of step with the other generated query classes, which are getting the readable Apollo names. It should use the same names so it stays consistent and maintainable.

Today EditPassAnswerRecordVariablesMarshaller implements an interface called d_2 and overrides a(e_2 writer). It writes the queryDto list through writer.a, an anonymous e_2.b_2 whose own method is a(e_2.a_2 listItemWriter), and listItemWriter.a for each item's marshaller. The behaviour is fine. It writes queryDto only when queryDto.defined is true, and passes null when the value is null, so an absent Input is left out and an explicit null is kept. The problem is that nobody can tell what a, e_2 or b_2 mean. The sibling query classes are moving to InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, Utils and similar names, so this file has to follow or it falls out of step with them.

I keep the logic exactly as it is and only rename. d_2 becomes InputFieldMarshaller, with its method becoming marshal. e_2 becomes InputFieldWriter, its list method becomes writeList, b_2 becomes ListWriter with write, and a_2 becomes ListItemWriter with writeObject. I should check that the library types and method names I use match the names the other files now rely on. A test should pin down the three cases: an undefined queryDto writes nothing, a defined null writes null, and a list writes one object per item, including a null for a null item.